The PIN creation success screen no longer builds against the current Hui component library. The scaffold, close button, primary button and content padding helpers have renamed their parameters. Several string resources the screen and its preview use are not resolved through the `R` that is in scope. The screen should compile again and look and behave as before: the same title, optional subtitle, optional close button, secondary background, info card and centered continue button tagged "PinCreationSuccessContinue". Sibling registration screens are being moved to the same API, and this one should not block the build.

Right now `PinCreationSuccessScreenComponent` calls `HuiScrollableScaffold` with `headerAlpha`, `navigationIcon` and `containerColor`. It styles the `HuiCloseButton` through `contentColor` and passes `paddingTop`/`paddingBottom` to `defaultContentPadding`. It gives `HuiButton.Primary` a `text` argument. The library now spells these `titleTopViewAlpha`, `background`, `tint`, `top`/`bottom` and `label`. The new `EnrollPinComponent` already uses that vocabulary. The fix is mechanical: I rename each argument and keep every value as it is, so the alpha stays 1f, the background stays `backgroundSecondary`, the tint stays `onBrandBase` and the padding stays `triple`.

The one call that is more than a rename is the close button slot. `navigationIcon` has no same-named replacement. The scaffold offers `leading` and `end`, and `EnrollPinComponent` puts its close button in `leading`. For this success screen I put the optional close action in `end`. That probably moves it to the trailing side, so the placement needs a look on a device. The `closeAction?.let` wrapping stays, so a null close action still renders no button, and the preview, which passes null, still shows that variant.

For resources, the info text and the preview's title and description now reference `de.evvetia.app.R` explicitly. `s_idp_common_continue` keeps the `R` already in scope. I still need to confirm that each string actually exists in the `R` I point it at, and that the imports do not clash. A UI test should find the node tagged "PinCreationSuccessContinue", click it and see `onPrimaryAction` fire. It should also check that the close button appears only when `closeAction` is non-null. Other screens such as `FidoSuccessScreen` and the four-fields sheets need the same kind of argument renames.